Several Java callers expect helpers on ContactsAsyncHelper that it does not have today, so they fail to compile. They call loadUserAvatar(context, userName, imageView, url), a long form of loadContactPhoto that takes number, name, url, account, round, group and an optional default resource, and a three-argument loadContactPhoto without the round flag. They also use a shared bitmapCache and an OnImageLoadCompleteListener nested in ContactsAsyncHelper, which the image loading helper reports success or failure through. These need to exist so avatars and pictures load again.

Today the companion object offers loadAvatarResource and loadContactPhoto(context, imageView, info, round), and that second one hands straight to loadCallerAvatar while ignoring round. Callers built around a number plus an avatar url, or around a user name, have nothing to call. The right place for them is loadContactAvatar(context, userName, imageView, url), which already loads a url or falls back to the default picture. So loadUserAvatar forwards to it. The long loadContactPhoto does the same with the number as the key and the url, and it drops name, account, round, group and defaultRes because none of them changes which picture is shown. I put @JvmOverloads on it, with defaultRes defaulting to 0, and on the short form, with round defaulting to false. That way Java gets the 8/9-argument and 3/4-argument versions without my writing each overload by hand. The parameter types differ (CallerInfo versus String), so the generated signatures should not clash. Still, I need to check that no Java call with a null third argument becomes ambiguous.

For bitmapCache I use a @JvmField on app.util.ExpiringLruCache with 50 entries and a 10-minute lifetime, probably enough for first GIF frames and the default picture. I want to confirm that class and its constructor order. The listener interface takes token, cookie, view and imagePresent; the image loading helper passes 0 and null for the first two. Tests should pin down that the long form with a null url shows the default avatar, that the Java overloads compile, and that the cache evicts past 50 entries and expires entries after 10 minutes.